The AdHandler implementations don't agree on method names. Each handler overrides the interface's three methods under its own names: onLoadStart, increment, refresh, release or onNoFill; getPriority, getLimit, getSourceId or getPlatformId; onAdClicked, fetchEcpm, reportEcpm or onAdLoaded. Each also reports back through a different callback method. This makes the handlers hard to treat uniformly and hard to read. They should all share one common set of names for starting a handler, loading with an ad loader, identifying itself and returning a result.

Right now AdPositionCounter overrides onLoadStart, getPriority and onAdClicked. In the clicked path it takes the write lock, increments counter, logs the position id, and hands the count to callback.onCountReady before encoding it into the store. The sibling handlers report through yet other names: onEcpmResult, onEcpm, onRevenue, and even getPlatformId used as a callback. So AdHandler and AdCallback probably carry a pile of per-class methods where one contract is wanted. I'm settling on activate(AdCallback), load(AdLoader, AdCallback), getId() and a single onResult(String). I prefer that over keeping the existing names behind adapters, because every handler already does the same thing under different labels.

The bodies stay exactly as they are, including the null-loader early return, the lock ordering, and the counter being incremented before encode. Only the names change. The AdHandler and AdCallback declarations and every caller of the old names still need updating, and I'll have to check where dispatch happens. A test should check that load on a non-null loader calls onResult with the incremented count, and that getId returns the same value getPriority did.